The command plumbing in the checkout wizard and its sibling classes is hard to read because field names do not match what they hold. A CommandFactory sits in a field called modelManager, and a CommandManager in commandDispatcher. Related classes use names like s, syncService, localSource and refreshCommand. The factory method for checkout is called "download", and the wizard declares an unused local. I want names that say what each thing is, with behaviour left exactly as it is, so the checkout and sync flows can be followed and changed safely.

In the checkout wizard, the field modelManager holds the CommandFactory singleton and commandDispatcher holds the CommandManager. The work method asks modelManager for a download command, runs it with executeSync, and later enqueues a refresh command. It also declares an Object called capacity that is set to null and never read. None of this is wrong at runtime, but every reader has to map the names back to the types. The same mismatch appears elsewhere. LocalRefreshAction has localCommand and refreshCommand. The two sync commands have s, syncService, localSource and a WatchedTarget stored as project but passed in as f.

I will name each field after its type (commandFactory, commandManager, syncDelegate, target) in every class. Fixing only this file would leave the same singletons under several names across the codebase. I will rename createDownloadCommand to createCheckoutCommand, because the wizard's own comments and monitor text call the step a checkout. That means CommandFactory and every caller must change together. The sync commands call SvnSyncDelegate methods with a "2" suffix, cleanupFiles2 and prepareSyncRemoteFiles2, which I will drop. Those delegate methods need renaming too, and I still need to check that no unsuffixed overloads already exist that would clash. Removing the dead capacity local is safe because nothing reads it.

Behaviour must not move. The checkout still runs synchronously before the Readme is written, and the refresh is still enqueued rather than run. The sync commands keep stopping and restarting watching around the sync. A test should confirm that performFinish still issues the checkout command through executeSync and then enqueues exactly one refresh. A full build will catch any caller missed by the renames.